The frame-with-cross shape renders its three sub-paths as solid filled areas, so the frame and cross lines come out as filled blobs. They should be drawn as outlines with no fill. The shape should look like a frame with a cross through it, as intended.

Today, FrameCrossShape builds three paths: one starting at (0, 0), one starting at (4236f, 0), and one starting at (0, 4236f). For each it sets the matching entry in the filled array to true. The renderer of AngleShapeGeometry probably reads those per-path flags, so all three paths get filled. These paths describe the frame and the diagonal strokes of the cross, and they are meant to be drawn as lines. Filling them closes them into areas, which is the visible bug.

The fix is to mark path indices 0, 1 and 2 as stroked instead of filled. That fits the per-path flag arrays the base class already provides, so I don't need a special-case draw. I still need to check that the stroked array exists on AngleShapeGeometry with at least three slots, and that filled defaults to false, so nothing stays filled. A test should check that for this shape each of the three paths reports stroked and not filled.